The camera command presenter's public method names describe nothing of what they send. queryCameraEepromStatus, sendCameraData, sendCameraCommand, sendShortCommand and sendCameraPairData each just forward to a CameraCommands builder method with a quite different name. Its NameCommands interface uses unrelated names too (queryName, setPassword, setChannel…). Callers should see names that match the command each call actually sends, kept consistent across the interface and the presenter.

Each method in CameraCommandPresenter builds a CameraCommands instance with this and the callback, calls one builder method, and passes the result to sendCommand. The builder methods already have plain, shape-based names: queryCamera, queryCameraStatus, sendCameraTriple, sendCameraText, sendCameraShort and sendCameraPair. The presenter and NameCommands layer over them with names such as setNameRange, setPassword and queryCameraEepromStatus, which claim a meaning that the code does not back up. I am renaming the presenter methods after the builder calls, with sendCameraQuery and sendCameraStatus for the two queries, and renaming the NameCommands declarations the same way so the @Override methods line up. I could have kept the interface names and renamed only the builder. I am not, because the interface names assert meanings (password, channel, minutes) that nothing here shows, while the payload-shape names are honest. Method bodies and argument order stay as they are.

The interface also declares sendCameraName. The presenter method for it sits between the two hunks I am touching and probably needs the same treatment, so I still need to check it. Every caller of the old names has to move over, so I need to search the project for them. The telemetry and control presenters are getting a similar rename alongside this one. A test should confirm that each renamed method still hands sendCommand the same builder command and forwards its callback unchanged.